The print-sheet screens for A4 (twenty copies), A5 (four) and A6 (eight) share one page description: page size in mm, copy count and layout. Today each subclass sets these by overwriting mutable fields that carry A4 defaults. The values should be fixed once, when each screen is created, and not be open to later change.

Right now Twenty_Images declares pageWidthMm, pageHeightMm, copies and pageLayout as plain mutable fields with the A4 values as initialisers: 210 by 297, 20 copies, activity_twenty__images. Eight_Images and FourImage then reassign all four in their constructors. It works, but anything could change them later, and a subclass that forgets one field silently keeps the A4 value. I'll make the four fields final and set them through a package-visible constructor that takes all four. I'll keep a public no-argument constructor that delegates with the A4 values, because Android creates activities through their public no-arg constructor.

The subclasses then just call super with their own numbers: 148×210 with 4 copies for FourImage, and 105×148 with 8 for Eight_Images. Since a final field has to be assigned in every constructor path, the compiler now catches any missed value. A test should check that each screen still gets the right page size, copy count and layout.